The filter dialogs and the screens that read translations still call the translations helpers and dialog APIs in their old Java-style form. They use static calls such as TranslationsManager.retrieve(data, key, default), getter and setter methods such as getTitle() and setFragmentToDialogCallback(), and a base class that Hilt does not generate. Now that these shared APIs are Kotlin, this code should use them the idiomatic way so it compiles cleanly and stays consistent across modules. The extended filter dialog must behave as it does today: same title text, same fallback strings, same child fragment wiring.

Today ExtendedFilterDialog extends DialogBase directly while carrying @AndroidEntryPoint. Its view model builds the title in an overridden getTitle() by mapping translationsData. With a parent section name, the title is "<name> <translated filter title>". Without one, it looks up "mobile_app_app_filter_title_schedule" with R.string.filter_title as the fallback. Both lookups call TranslationsManager.retrieve with the data passed as the first argument. The child ExtendedFilterFragment gets its callback through setFragmentToDialogCallback. These are Java-style call sites against APIs that now look like Kotlin. retrieve and getString are companion extensions, the view model's title is probably a property, and the fragment callback is a property too.

My approach is to import TranslationsManager.Companion.retrieve and call it.retrieve(key, fallback) on the translations data. I will override title as a val with a getter rather than a stored val. That keeps the map evaluated against current state on each access, as the function did. The callback becomes a plain assignment. The base class becomes Hilt_ExtendedFilterDialog, following the Hilt Gradle-plugin-less style the other dialogs are moving to, such as QuickFilterDateDialog. I would rather change the call sites than add Java-style shims back to the shared classes, because the other screens (MyList, schedule, date picker) are being converted the same way.

The edge case to keep in mind is in the null-name branch. Inside the run block, `it` is the translations data from the outer map, not the null section name, so it.retrieve there must receive the data and not the name. A test should check both title cases: with a section name, and with null falling back to the schedule key and to filter_title when the key is missing. It should also check that the child fragment's fragmentToDialogCallback is the dialog after onViewCreated.